The download database helper currently checks, on every database access, whether the application context has changed since the helper was built. That check exists only so Robolectric tests, which get a fresh application per test, don't reuse the first test's database. Production code shouldn't carry test-only logic. Keep the helper a plain singleton, but still give every download-manager test a clean database. While in that test, also cover a malformed course URL: it must count as a failed detection and store nothing.

Right now `DownloadDbHelper.db()` reads `BaseApplication.getContext()` on every call and rebuilds the helper whenever the stored `context` differs from the current one. In the app there is only one application object, so that comparison and the extra `context` field are just overhead and a confusing comment. They matter only under Robolectric, where each test gets a new application. Without the check, the static `instance` would keep pointing at the first test's application and its `download.db`. I want the singleton to go back to "create once if null". Then the reset belongs in the tests: in `FileDownloadManagerTest.setUp` I clear the static `instance` field with `ReflectionHelpers.setStaticField` before anything touches the database, with a short comment saying why. A package-private reset method is another option, but it would again put a test hook into production code, so reflection is the lighter choice. Other test classes that touch the download database probably need the same reset; that still needs a look.

In the course-detection test I also want to fix the behaviour for a malformed URL. The URL `http//bad` has no colon. Calling `startDownloadCourse` with it and idling the main looper should leave no sco stored, so `DmCourseLocalDataSource.getDmSco("s9")` must return null. That means a bad URL does not leave a half-written record behind.